In ZWFillableFieldFloatStyle, setMandatoryToFill and setReadOnly each repeat the same inline code that copies the mandatory and disabled flags back from inlineStyle. This is a cleanup with no behaviour change: the copy-back should live in one place so the two setters cannot drift apart.

Today both overrides delegate to inlineStyle and then, inside an also block, assign mandatory and disabled from inlineStyle. The two blocks are identical and written in full twice. Either inlineStyle setter may change both flags, which is probably why each override copies both rather than only the flag it names. Keeping that rule in two places means a later edit to one setter could easily miss the other.

I'll move the two assignments into one private helper and call it from both also blocks. The return values stay as whatever inlineStyle's setters return, because the helper runs only for its side effect. I'll add a short comment on why both flags are copied, so no one "optimises" each setter down to a single flag. A test should check that after either setter, the float style's mandatory and disabled match inlineStyle's, including cases where one setter changes the other flag too.